The subscription detail screen's field injector still assigns its use cases to the old field names on SubscriptionDetailViewModelFactory. The factory's use case fields now carry a "get" prefix, as the neighbouring payment and payment-details factories already do, so the injector no longer lines up with the factory. Each injector method should assign its use case to the factory's current field. The injector methods should keep their names and signatures, so that whatever calls them needs no change. Until this is fixed, the subscription detail factory cannot be wired up.

Today FieldInjector has one static method per dependency of SubscriptionDetailViewModelFactory. Each takes the factory and a use case and writes the use case straight into a field. Ten of them run from injectApplicableBalanceAndPointUseCase through injectSubscriptionUseCase. They write to fields named applicableBalanceAndPointUseCase, bindingDanaUseCase, masterPaymentMethodUseCase, miniDanaUseCase, myAccountUseCase, outstandingPaymentUseCase, pinStatusUseCase, subscriptionActiveUseCase, subscriptionMeLatestUseCase and subscriptionUseCase. The factory now probably declares these as getApplicableBalanceAndPointUseCase, getBindingDanaUseCase and so on. That means the assignments point at names that no longer exist, and the injector stops compiling.

The same rename runs through the sibling injectors. PaymentFieldSetters writes to ChoosePaymentMethodViewModelFactory fields such as getBindingDanaUseCase, getMiniDanaUseCase and getPinStatusUseCase. ActivityFieldInjector writes to PaymentDetailsViewModelFactory fields such as getCODPaymentUseCase and getEstimationPointUseCase. So this is one convention applied across the factories, and this file has to follow it. The fix is to point each assignment at the prefixed field, keeping the value being stored the same.

I could instead rename the factory fields back, or route injection through setters on the factory. Either choice would break the pattern the other injectors now share. It would also put this one factory out of step with the rest. AppComponent already moves some factories from setter calls to static injector helpers, so direct field writes from a static injector are clearly the chosen style. I'm keeping the method names and parameters exactly as they are. Whatever component code calls injectMiniDanaUseCase or injectPinStatusUseCase then keeps working without edits, and only the field side of each assignment changes.

The risk is a slip in the mapping, so I need to check each method against its field. GetAvailableBalanceUseCase goes into getApplicableBalanceAndPointUseCase. GetDanaBindingUrlUseCase goes into getBindingDanaUseCase. GetMasterPaymentMethodsUseCase goes into getMasterPaymentMethodUseCase. GetDanaAuthUrlUseCase goes into getMiniDanaUseCase. GetAccountUseCase2 goes into getMyAccountUseCase. GetAllPaymentsUseCase goes into getOutstandingPaymentUseCase. PinStatusQuery goes into getPinStatusUseCase. GetActiveSubscriptionUseCase goes into getSubscriptionActiveUseCase. GetSubscriptionMeUseCase goes into getSubscriptionMeLatestUseCase. SubscriptionUseCase goes into getSubscriptionUseCase. Two of these are easy to mix up, getSubscriptionUseCase and getSubscriptionActiveUseCase, because the names are so close. They hold different types, so the compiler should catch a swap, but I still want them right by intent.

injectIsUserLoggedUseCase comes right after these, and I'm not touching it. I still need to look at which field it writes to on the factory. I also need to check any other injectors in this file, and whether the factory renamed that field as well. If it did, that assignment needs the same treatment or the file still won't compile. Beyond this file, I should confirm that the factory's own code reads the prefixed fields. I should also check that no other helper or test writes to the old names. Those probably changed alongside this.

A useful test builds a SubscriptionDetailViewModelFactory, calls each injector with a distinct mock of the matching use case, and asserts that the corresponding prefixed field holds that same instance. That pins down both the field names and the one-to-one mapping, and would catch two similar names being swapped. A second check is that the factory then creates its view model without failing on an uninitialised field. That confirms every dependency the factory needs is actually wired.